The barcode scanner screen calls the barcode view through single-letter method names, c(), d() and a(...). Nobody reading the scan toggle or the start-scan handler can tell what pausing, resuming or decoding is happening. The calls should use names that say what they do, and scanner behaviour must stay the same.

Right now ScannerToggleListener.onCheckedChanged calls barcodeView.c() when the toggle is checked. It then sets the label to the btnoff string. When the toggle is unchecked it calls barcodeView.d() and sets the label to the on string. Over in CustomScannerLayout.startscan, the status text is cleared and then barcodeView.a(scanCallback) is called. Going by the context, c() pauses the camera and waits, d() resumes it, and a() starts a single decode. I'm probably right about this, but I want to check against the barcode view's own definitions before I rename anything.

I will call pauseAndWait(), resume() and decodeSingle(scanCallback) instead. The view class has to expose those names, so the library wrapper or view definition needs the same renames, and so does every other caller. A plain rename leaves the checked and unchecked branches, the label text and the status clearing as they are. A test should pin down that checking the toggle pauses the view and shows btnoff, that unchecking resumes it and shows on, and that startscan still starts a single decode with the same callback.